The build breaks around album save paths. AlbumPathUtils and its callers reach SharePreferenceUtils and AlbumPathUtils in ways their declarations don't support. Photo capture depends on this path to name new images, so the code must compile and still read, resolve and persist the album directory.

AlbumPathUtils reads and writes the stored path as if SharePreferenceUtils had a Kotlin property named albumSavePath. SharePreferenceUtils probably exposes explicit getAlbumSavePath() and setAlbumSavePath() functions instead, so those property accesses don't resolve. The opposite problem sits in FilePathConfig.createNewImagePath: it calls AlbumPathUtils.getAlbumSavePath(), but AlbumPathUtils is a Kotlin object with a val albumSavePath and a custom getter, so Kotlin callers must use it as a property. I'll match each call site to how its target is declared. I won't reshape SharePreferenceUtils to suit the callers, because other code probably calls it the same way and needs a look.

The logic stays the same. albumSavePath returns the stored value, and only an empty or null one goes through initAlbumSavePath, which resolves and saves a path. In initAlbumSavePath, path can still be null when it reaches setAlbumSavePath(path), so I need to confirm the setter's parameter accepts null. The return already falls back with path ?: "". A test should check that a stored non-empty path comes back unchanged, and that an empty one is resolved once and persisted.